The home-side screens have no automated coverage: the home feed and its subject filter, feed search, the feed detail bookmark, the teacher's page, top educators, the home design and test-home fragments, and the side menu and hub lists. A regression in any of them would go unnoticed. There is also a visible fault now: a teacher's page does not list that teacher's posts, even when the server has them. The teacher's posts should appear, and each of these screens should be checked against the fake backend, so that the feed, search, bookmarking and navigation keep working.

HomeJobsTest already runs activities against a fake backend and reads their RecyclerViews through helpers such as rowsText, texts, rows and dialogWith. rowsText measures and lays out the list tall enough to hold every row, but it reads straight away. Adapter updates that are still queued on the main looper can be missed. I want rowsText to idle the main looper first, so that each read sees what the screen has actually posted. This matters most for the polling that AppRule.idleUntil does in the new tests.

Teacher posts stay empty because TeacherDetailActivity calls getTeacherFeeds with 1 as the first argument. That argument is probably a zero-based page or offset, so asking for 1 skips the first page. For a teacher with only a few posts, nothing comes back. I am changing the argument to 0 rather than adjusting what the fake backend returns, because the app should request the first page. The test for this screen checks that "Percentage tricks in 10 minutes" shows for teacher 61 and that the teacher's name is displayed. The same test checks that TopEducatorActivity lists exactly two educators, "Anil Verma" and "Pooja Mehta".

Several of the screens are fragments, and some of them cast their host to HomeActivity. So I am adding a small hosted helper. It adds the fragment to android.R.id.content on a real HomeActivity with commitNow, then idles briefly. I am also adding a started helper that waits for the next started intent and returns the component's short class name, or the action when the intent has no component.

For clicks, I am adding clickRow. It scrolls through each position, finds the laid-out child whose texts contain the target string, and clicks the view that actually takes the click: rl_quiz, row or saveCard, falling back to the row itself. If no row matches, it fails and reports what was shown. Rows use different adapters, and calling performClick on the item root would silently do nothing for most of them, which is why the helper looks for those views first.

The tests should pin down the following:
- The home feed shows the first page, including "Idioms and phrases PDF", and does not yet show "RBI monetary policy". Picking the Reasoning subject drops the percentage item but keeps the coding-decoding quiz.
- Search refuses a two-letter keyword with please_add_keyword_first. "percentage" finds the matching item and not the coding-decoding quiz, and "zzzz" yields no_result_found.
- Bookmarking on HomeDetailActivity stores topic 701 in the feed store for user 1001. Going back returns the original index 3 and a Feed with topicBookmark 1.
- In HomeFragmentDesign, with a second package inserted, two popular videos are visible, and the premium educators icon starts TopEducatorActivity.
- In HomeTestFragment, an inserted mock-test package with course_type 0 appears, and the report card starts TestReportAnalysisActivity.
- The second side-menu row carries Screen "my_community". The saved hub's "My Free Live Class and PDF" opens MyBookmarkActivity, and the free materials "Ask Doubts" row carries Screen "Doubts".

There are a few edge cases to handle. Class24App.listSpeedTest is a static list that survives between tests in one JVM, so the design test clears it first; otherwise an earlier test's state could change what that screen shows. Tests that assert on started activities call clearNextStartedActivities on the HomeActivity after it opens, so that anything it started during launch isn't mistaken for a click. Packages are inserted as deep copies of existing rows with a new dlb_pkg_id, so the seed data stays intact.